The Audio265931 screen does not build against the current shared playlist and callback APIs, so it cannot be listed on the home screen or covered by the screen tests. Its track-info load listener needs to follow the same callback contract the other listeners use, so the screen compiles and behaves like Audio265928.

Right now TrackInfoLoadListener implements TrackMetadataLoader.AudioCallbackListener. Its onMetadata hands the loaded TrackInfo2 to owner.showTrackInfo with the item, and an overridden onError keeps the bad HTML on the owner only for error codes -3 and -1. The rest of the screen is moving to the current names: PlaylistAdapter listeners, CacheLoadTask, Playlist.PlaylistExpander and PlaylistLoader. TrackInfoDialogListener moves to TaskCallback<AudioItem> with onTaskComplete. So this listener should implement TaskCallback<TrackInfo2>, and onMetadata becomes onTaskComplete with the same body.

I drop @Override from onError. That suggests TaskCallback does not declare it, though I still need to confirm that and check who calls onError now. If nothing does, the -3/-1 handling would never run, so I need to find where errors go. A test should pin down that a completed load still reaches showTrackInfo with the right item. The home screen and ScreenJobsTest PLAIN list also gain Audio265931.